The local variable and field names in the video list adapter's player setup and playback code do not match what they hold. A bandwidth meter is called a media cache. A track selector is called an extractors factory. An extractor factory is called an analytics collector. A load-error policy is called a media item source factory. A single media source is called sourceFactory, which also clashes with the adapter's own data-source factory field. There are misspellings too. Anyone reading or changing playback has to decode each name first. I want every name to say what its object is, with playback behaving exactly as it does now.

The adapter's constructor builds a DefaultBandwidthMeter and stores it in a public field named mediaCache. It builds a DefaultTrackSelector into a local named extractorsFactory and a DefaultLoadControl, then builds the mini player into VideoDownloader_HomeActivity.miniPlayerHolder if none exists yet. The click path gets a DataSource.Factory from the adapter's sourceFactory field. It then builds a ProgressiveMediaExtractor.Factory lambda called analyticsCollector and a DefaultLoadErrorHandlingPolicy called mediaItemSourceFactory. It reads the item's LocalConfiguration into mediaItemPlaybackProperties and creates a ProgressiveMediaSource that is itself called sourceFactory. That source is wrapped in a singleton list called mediaItems and handed to setMediaSources. The Picasso request creators for the stop icon are reqquestCreator and reqquestCreator3.

These names probably come from reshuffling across types, because each one names the wrong class. The local sourceFactory is the worst of them. Inside the click handler it shadows the outer field of the same name from its declaration on, and the code reads the field before that point, explicitly through VideoListAdapter.this.sourceFactory. A reader who sees sourceFactory passed around could easily assume it is the data-source factory. Calling the list mediaItems is also wrong, since it holds media sources.

I'll rename each to its role. The meter field becomes bandwidthMeter, and the locals become trackSelector, mediaExtractorFactory, loadErrorHandlingPolicy, localConfiguration, mediaSource and mediaSources. The two Picasso creators become stopRequestCreator and categoryStopRequestCreator, so they are told apart by which activity's mini play button they load into. The numeric suffix told the reader nothing. I considered restructuring the media-source construction into a helper, because a sibling adapter does nearly the same thing. I'll keep this to pure renames so behaviour cannot shift. The other adapter and the list fragment get matching names: bandwidthMeter there too, and mediaExtractorFactory for the extractor lambda. That way the same concept reads the same everywhere.

mediaCache is a public field, so anything outside this class that references it has to follow the rename. I'll search the project for mediaCache on this adapter before finishing. The static field of the same name on the other adapter is a separate symbol and gets its own rename. The localConfiguration local matches the field name on MediaItem. That is fine, because the field is still reached as mediaItem.localConfiguration. One existing oddity stays as it is: the code reads .tag from localConfiguration before its requireNonNull check. The earlier requireNonNull on mediaItem.localConfiguration already guarantees it is non-null, so the order doesn't matter here.

Nothing else should change. The same objects must be passed in the same argument positions to ProgressiveMediaSource.Factory: the data source factory, the extractor factory, the DRM provider, the load-error policy and the default loading check interval. The player builder must still receive the same meter, track selector and load control. Both stop-icon loads must still target their original buttons. The comments around the listener and the DRM provider stay as they are.

A test for a rename is mostly compilation. Beyond that, I'd check that tapping an item still builds one progressive source and prepares the shared mini player with playWhenReady true. I'd also check that the stop icon lands on both mini play buttons when the category activity is the source. If there are reflection-based or instrumentation tests that touch the mediaCache field by name, they need updating too.